The gradient setup in this layout class is hard to follow. A local variable holding the GRAD.TYPE value is named as if it held an image name. An empty `LINEAR` check does nothing. The white fallback for a malformed second colour is written as the bare number -1. There is also a throwaway array variable. I want this cleaned up so the intent is obvious to readers, with no change to how gradients render. This is part of a wider tidy-up of similar clutter in neighbouring widget classes.

Right now the code reads GRAD.TYPE into `_imgname`. Any non-empty value turns on the gradient. The `if(_imgname.equals("LINEAR"))` block is empty, so LINEAR behaves exactly like any other non-empty type. The orientation then comes from GRAD.ORIENTATION, starting from TOP_BOTTOM. The second colour starts at 0 when it is "NoColor". Otherwise it is set to -1, which is opaque white, and only a three-part "r,g,b" string replaces that. The colours go into `_cc`, and that array exists only to be passed to `setColors`.

I'll rename the variable to `_gradType` so the name matches the key it holds. I'll delete the empty LINEAR branch instead of filling it in, because supporting other gradient types would change behaviour, and that is a separate job. I'll write `Color.WHITE` in place of -1. That is the same int value, so the comment above it finally matches the code. I'll also pass the colour array inline. Everything else stays as it is, including the TOP_BOTTOM default, the RECTANGLE gradient type and `setBackground`. A three-part colour with non-numeric parts still throws from `Integer.valueOf`. I'm leaving that untouched on purpose, since this pass changes no behaviour. The same style of cleanup goes into the other widget and helper classes. A test should check that an empty GRAD.TYPE leaves the background alone, that a non-empty type gives a two-colour gradient, and that a malformed second colour still resolves to white.